The gift card cover adapter and several other adapters and activities refer to layouts, placeholder images and styles by bare numeric IDs. These are unreadable and go stale whenever the resource table is regenerated. They should be referenced by their symbolic resource names instead.

Right now GiftCardCoverAdapter passes 2131493074 as the placeholder to CommonUtils.loadImage, and getLayoutId returns 2131427576. Those literals only stay correct as long as the generated R class assigns the same values. If resources are added or reordered, the adapter can silently inflate the wrong layout or show the wrong placeholder, and nobody reading the code can tell what is meant. The comment above the call already says the placeholder matches the gift card list's, which only holds if both places use the same resource. A named reference makes that explicit.

I'll replace the placeholder with R.mipmap.default_image and the layout with R.layout.item_my_gift_card_cover. Other adapters and activities share the same 2131493074 placeholder and have their own layout and style literals, so they get the same treatment: for example R.style.FavourProgressDialog for the progress dialog in WishDetailActivity.

This is preferable to keeping the numbers with comments, because only the R constants follow regeneration. Behavior should not change. A smoke check should confirm that the cover item inflates the expected layout and shows the default image when the cover URL is missing.